When picking a stock area for a head, the offered choices are looked up by the head configuration's mandant, not by its stock location. The head therefore gets areas from the wrong location. The list should only offer the stock areas of the head's own stock location.

Today `observeHead` follows the head's configuration from `observeConfigurationsOfPoi`. It feeds `sensorValue.mandant` into `configEntityQueries.observeByMandant` and turns every config it returns into a `DataItem` whose action saves the chosen `stockArea`. The other caller, in `GuidRepositoryAlt`, already passes `mandant.stockLocation` into that same query, and its comment talks about configurations sharing a stock location. So the query probably filters on location, and the name `observeByMandant` invites callers like this one to pass the mandant.

I want to rename the query to `observeByLocation` and pass `sensorValue.stockLocation` here. I prefer this to keeping the old name, because the old name is the cause of the mistake. The rename means updating the query definition and the `GuidRepositoryAlt` call site, and it should line up with the `observeByLocation` on the new `StockLocationRepository`.

A null `stockLocation` still falls back to "", which probably yields no choices. The `!!` on `stockArea` and `stockAreaDescription` stay as they are.

A test should pin down one thing: for a configuration whose mandant and location differ, the items offered are exactly the configs of that location.